The two countdown fields in the car controller are called "fuel left" and "fuel right", and the routine that draws one of them is called "draw money". None of them is about fuel or money. One is the overall race clock, which ends the level at zero. The other is the per-delivery countdown that shows above the car and sets the result tier. The misleading names make the timing logic, the save data and the tests hard to follow. Please give them names that say what they hold. Gameplay, display and saved games must behave exactly as before.

Here is what the code does now. `fuelLeft` is a millisecond clock. `resetStatics` sets it to 135000, and the tick path takes 62 off it each time and clamps it at zero. Phase 8 holds it at zero. GameScreen caps it at 600000 and draws it as minutes and seconds, then ends the level when it reaches 0. Mole adds bonus seconds and `TIME_BONUS` to it. `fuelRight` is another millisecond counter with the same 62 decrement and zero clamp. Mole sets it from `MOLE_TIMER` and `LEVEL_TIME`, capped at 99 seconds. `drawMoney` shows its whole thousands modulo 100 next to the car, and Mole reads its remaining seconds to pick the result tier.

So the problem is only the names, and the comments copy the bad names ("fuel tick", "score and fuel at zero"). Anyone reading `fuelLeft`/`fuelRight` will look for a left and a right fuel tank. Anyone reading `drawMoney` will expect a cash display, when it really shows seconds remaining.

One option is to leave the identifiers alone and add comments. That fixes nothing at the places the fields are used, and they are public statics touched from GameScreen, Mole, CareerData and the tests. I'd rather rename them: `raceTime` for the overall clock, `timeLeft` for the delivery countdown, and `drawTimeLeft` for the renderer. I'll also change the comments from "fuel" to "clock". I'm deliberately not picking anything with "fuel" in it. CareerData already has an unrelated `int fuel`, and a name close to that would bring the confusion back.

Every reference outside this class has to change with it. That means the GameScreen call site and its cap/minutes/zero checks, Mole's assignments and reads, and CareerData's public fields in both the load and save paths. The save format is the part I must not break. The read and write order stays `raceTime` then `timeLeft` as two longs, in the same slots that `fuelLeft` and `fuelRight` use now, so existing saves load unchanged. Only the field names change, not the stream layout. The restore path in this class copies from `menuScreen` and has to use the new names too. Other files that aren't part of this edit may still reference the old names, so I'll search the project for `fuelLeft`, `fuelRight` and `drawMoney`. Any leftover reference will fail to compile rather than fail silently, which helps.

Behaviour should not move at all. That means the same 62 ms decrement, the same clamps at zero, the 135000 start, the 600000 display cap, the 99-second delivery cap and the tier thresholds. I'm not touching any constant or comparison. The only risk is swapping the two fields by mistake, for example drawing the race clock as the two-digit figure. That would look plausible but be wrong, so I'll check each site against what it did before.

RaceTest needs to follow the rename. Its assertions are useful pins. The race clock starts just under 300000 after the start sequence. Setting the race clock to 1000 leads to `victoryPending` with the clock held at 0. The delivery countdown reads 28000 after a specific pickup. Forcing the delivery countdown to 10999, 500 or 100 gives the expected result tiers. If those all pass with only the names changed, the two fields are wired to the same roles as before.